The report table rows wrap column widths in an unnecessary integer cast before setting a TextView's width. This adds noise to the header and data row builders for KPI sale and base reports. The width code should read plainly and behave exactly as it does now.

In ReportKPISaleRow, both the header and data loops size each visible column's TextView with tv.setWidth((int) (col.getWidth() * 2)), and only when col.getWidth() is greater than zero. The cast does nothing as long as getWidth() already returns an int, which it probably does. Doubling an int is still an int, and setWidth takes an int. I should check the column type's getter. If it turned out to return a long, float or double, removing the cast would not compile. So the compiler will tell me whether the cast was really redundant.

The same pattern appears five times in ReportBaseRow, including the custom header, custom data and the later data loop. I'll clean those up in the same pass so the report rows stay consistent. The positive-width guard, the else-continue branches and the text handling all stay as they are. Nothing changes at runtime, so no new test is needed. A build plus a quick look at a KPI report and a base report should confirm the column widths still come out at double the configured value.